When a new 30-day mobile window starts, the used-MB counter and the home and roaming ISP traffic totals are zeroed by the same three statements, copied into two places in ConfigJobHelper. If one copy is edited and the other is not, the two paths will reset different totals. I want one shared definition of what a mobile-window reset clears, with behaviour unchanged.

Two places in the helper check whether `System.currentTimeMillis() - 30 * DateUtils.DAY_IN_MILLIS` exceeds `getMobileResetTime()`. One sits inside a nested block, probably a callback. The other is in a separate flow further down. When the check passes, each place calls `setMobileResetTime(System.currentTimeMillis())`. It then zeroes the used MB with `saveUsedMb(0)` and calls `SettingsStore.updateTrafficUsage(0, false, true)` and `(0, true, true)`. I read those two calls as the ISP traffic totals, judging by the existing comment. The three reset statements are identical in both places, so they drift if only one copy is edited.

I'll move the three statements into a private method with a doc comment naming what it resets, and call it from both places. The window condition and `setMobileResetTime` stay at the call sites. Pulling the whole check into one method would be a bigger change than needed. It also risks changing when the time is read relative to the reset. The new method uses `appContext` exactly as the old code did, so a null context behaves as before. No other code needs to change. A test should confirm that once the window has expired, either path leaves the used MB and both traffic totals at zero. It should also confirm that nothing is reset while the window is still open.